The accident, SOS and fall alert screens use misleading names for the data they handle. In the accident screen, the fields holding the matched device's vehicle name and registration number are called userName and userNumber. The method that only fetches the device list is called requestSosStart, which suggests it starts an SOS. The SOS and fall screens have the same problem. The names should say what the values and calls really are, so readers stop assuming user identity, phone numbers or SOS triggering. Behaviour must stay exactly the same.

In the accident screen, once deviceUuid is set, the code calls requestSosStart. Despite its name, that method only checks network availability and then fetches the device list. The list observer walks the devices, and for the one whose uuid matches deviceUuid it fills userName from commissionCtx.vehicle.name and userNumber from commissionCtx.vehicle.registrationNo. A null anywhere in that chain leaves the field empty. userName is shown in binding.vehicleName, and both values are passed to SafeActivity under the "name" and "number" keys. So the values are vehicle data, not user data, and the method name overstates what the call does.

I'm renaming the fields to vehicleName and registrationNumber and the method to fetchDeviceDetails, the name that also fits the fall screen's equivalent. The SOS screen's phoneNumber becomes registrationNumber to match. I'm keeping the bundle keys "name" and "number" unchanged, because SafeActivity reads them, and renaming them would turn a pure rename into a contract change across screens. The new vehicleName field has the same name as the binding view, but one is reached through binding and the other through the activity, so they don't clash. Still, setText(vehicleName) inside the observer should be read carefully to confirm it refers to the field.

Nothing about ordering changes: the fetch still happens only after deviceUuid is assigned, and startAlarmSound still follows it. Any other references to the old names, in these activities or elsewhere, still need a search. A test should pin down that a matching device fills the vehicle name view and sends the correct name and number to SafeActivity, and that when no device matches or the vehicle is missing, both values are empty strings.